The resource-reference test in ResourcesTest still scans the src/excluded/java tree, which is no longer part of what the app builds or ships. Only src/main/java should be checked for R.kind.name references that must exist. The sanity floor on the number of references found should be lowered to match.

Right now everyResourceTheCodeNamesExists walks two roots, src/main/java and src/excluded/java. It collects every R.kind.name reference in them, optionally qualified with com.lk.ybbapp, and requires more than 500 distinct ids. Then it resolves each one through reflection on com.lk.ybbapp.R. The excluded tree probably does not belong to the compiled sources, so names that appear only there shouldn't have to exist in R. With the root gone, the count also drops, and the old floor of 500 likely no longer holds. I'm restricting the walk to src/main/java and lowering the threshold to more than 400. The threshold is only a guard that the regex and the path still find something, so it can stay loose. It doesn't need to be an exact count.

The regex, the distinct step and the reflective lookup stay as they are. Since only one root remains, the flatMap over a list of roots becomes a single walk, and I collect its matches with toList before mapping them to "kind/name". The missing list is still checked the same way afterwards.

Separately, YbbViewModelTest now runs under a plain Application, because YbbApplication's startup job would set the reminders again with the real clock. That fix is independent of this one.